After I unfollow someone, my own profile tab keeps showing the old "Following" number. Leaving the tab and coming back does not fix it, because the figure can only ever go up. The profile should show the real follower and following counts, including when they drop, so people can trust the numbers. A test should cover the unfollow case.

Right now ProfileFragment.loadFollowCounts runs aggregate count queries and passes the results through setFollowersCount and setFollowingCount. Those setters only replace the text when the new value is larger than what parseCount reads, or when the screen reads 0. Other feeds also go through those setters: fields on the user document and, probably, loaded list sizes. So the biggest number wins. That is fine for a count that rises, but after an unfollow the counted value of 0 loses to the 1 already on screen, and the stored followingCount field stays at 1 anyway. Making the setters accept any value would let a stale document field overwrite a correct count, depending on which result arrives last.

My plan is for the follower and following count queries to write their result directly and set the count as a tag on the TextView. The raise-only setters then return early once a tag is present, so the counted figure is final. The posts count keeps its raise-only setter. I need to check that the tag is cleared, or the view rebuilt, when the profile reloads, so that a fresh count can still come in. The test writes followingCount 1 and one following edge, then checks that the profile shows "1". It deletes the edge but leaves the stored field at 1, switches to home and back, and checks that the profile shows "0".